When the currency edit dialog is re-created while it is open, for example after a screen rotation, it loses the record it was editing and behaves as if nothing were selected. A re-created dialog should keep editing the same currency entry so the user's edit is not lost or misapplied.

Right now MoneyEditDialogFragment holds the edited record in the `money` field, and that field is set from outside. When the system destroys the fragment and rebuilds it from its saved state, the field comes back null. onCreateDialog then builds the moneda_layout view without a record. I can't put the whole Address into the bundle without making it parcelable or serializable, so I'll save only its id in onSaveInstanceState, writing 0 when `money` is null. On re-creation, if `money` is still null and the saved id is non-zero, I'll look the record up again in the host's `currencyList`.

This depends on `listener` already being set and actually being the ActivityMoneda by the time onCreateDialog runs. That still needs a check, because otherwise the cast fails. It also treats an id of 0 as meaning "new entry." A test should rotate while editing an existing currency and confirm the fields and the save still target that record. It should also rotate while adding a new one and confirm it stays blank.